The star-rating helpers in the constellation fragment take an integer named `type`, but that value is really a fortune score that gets compared against 20, 40, 60, 80 and 100 to decide how many of the five stars to fill. The name suggests a category or enum. Anyone reading or calling `showFateStars` could reasonably pass the wrong thing. I'd like the parameter names on both the public static entry point and the private setter to say plainly that they expect a numeric score. Behaviour should stay the same.

Right now `showFateStars` forwards its arguments straight to `setFateStar`. That method walks a chain of `<=` comparisons against 20, 40, 60, 80 and 100. It sets the first one through five image views to `imgResource` and the rest to `R.drawable.ic_star_empty`. The doc comment already calls the input a score ("55 fills three and leaves two"), and it notes that above 100 nothing is changed. The parameter is called `type`, though, which doesn't match how it's used. That mismatch is the whole problem. The logic is fine, but the name invites misuse.

I'm renaming `type` to `score` in both signatures and in every comparison in the chain. I'll keep the parameter order, the types and the thresholds exactly as they are, so callers compile unchanged. Java call sites bind by position, not by name, so nothing outside the file has to change for this to build. Still, the call sites that pass the value are worth a glance, to confirm they really hand over a 0–100 style score and not some other code. I'm not touching the over-100 behaviour, where the images keep their previous content. It's documented, and changing it is a separate decision.

Because the rename is purely cosmetic, any existing test of star filling should pass as before. If I add one, it should pin down the boundaries. 20 gives one filled star, 21 gives two, 40 and 41 split the same way, and 100 fills all five. For a value above 100, it should check that each image keeps its prior drawable. Whether a score at or below zero still shows one filled star is worth asserting too. The `<= 20` branch catches it today, so the test would document that rather than change it.